When the wizard's registry step fails to create a key or set a string value, the ServiceException message goes only to the debug log. A default log level probably hides it, so the install carries on and nobody learns the registry was left incomplete. These failures should show up in the error log.

In NNSYRegCreateWizard, createRegistryKey looks up win32RegistryService and calls createKey, and the value-setting path calls setStringValue. Both catch ServiceException and call LOG.debug with the message. The value path also calls printStackTrace. The install is meant to keep going, so swallowing the exception is deliberate. The only problem is that debug level is too quiet for a failure that leaves the registry unchanged. I'll switch both calls to LOG.error and keep the control flow as it is, without rethrowing or aborting the wizard. The printStackTrace stays. The code comment above the lookup still says the exception is logged at debug level, so it has to change to match.

The product-side NNSYRegCreate has the same two handlers and gets the same switch, and the file actions get similar logging fixes in the same change. A test should use a stub service whose createKey and setStringValue throw ServiceException. It should check that an error-level entry carrying the message is recorded and that the action returns normally.